Stream copying in the file writers and the pin migration goes through project-local helpers in a `runtime` package instead of the Kotlin standard library's stream copy. The copy should rely on the library routine, so that the in-house helpers can eventually go and every caller shares one well-known implementation.

Right now PublicFileWriter opens a FileOutputStream on a file in the public external directory and calls RuntimeUtils.copyStream(file, fileOutputStream, 16384). The catch block's comment says the output stream gets closed on both paths and the input stream stays open for the caller. MediaStoreWriter and PinMigrator do the same kind of copy through RuntimeUtils.copyStream or Checks.copyStream. Kotlin's ByteStreamsKt.copyTo takes the same arguments (input, output, buffer size), so I can switch each call and keep the existing buffer sizes: 16384 here, 8192 elsewhere.

Before switching, I still need to confirm that the old helper returned or threw the same way copyTo does. If it did, the catch and close logic needs no changes. The PinMigrator parameter checks also move to Intrinsics as part of this. A test should write a known payload through PublicFileWriter and check that the bytes match. It should also check that the output stream is closed on both success and failure, and that the input stream is left open.